Calls to the context provider's getContext, and to getDecorator, are wrapped in explicit casts to the very type passed in as the class argument. That is noise, and it can raise redundant-cast warnings. These lookups should read cleanly and return the requested type with no cast at the call site.

In StartJetbrainsContentsVersionImportProcessor.run, I fetch LibraryVersionImportContext and IMissingDescriptorsContext from getContextProvider().getContext(...), and I cast each result to the class I just passed in. The same pattern repeats across the other import processors, and for getDecorator(ExposedIUVersion.class, null) as well. The cast is only there because the lookup presumably returned a plain Object or base type. Once getContext and getDecorator are generic, taking a Class<T> and returning T, the casts are redundant. So I drop them here and in every sibling processor, and the code reads directly.

The alternative is to keep the casts or silence the warnings, but that leaves the duplication where it is. Behaviour should not change: the same instance comes back, and a wrong type would still fail, just inside the provider. I still need to check that the provider and decorator signatures actually carry the generic return type, or none of this compiles. There is no new runtime behaviour to test, so a successful compile with no redundant-cast warnings is the main check.